The diamond filter popup is hard to read because its names say nothing. A field holding earlier filter selections is called mStr. Inside the confirm handler, the query string being built is mS and the list of keys already seen is list. The loop variable is i, and the setter's parameter is stt. The same vague names (mInt, mS, str) appear in the nearby product filter and diamond detail popups. I want these names to say what they hold, with no change in behaviour: the same query strings, listener calls and intent extras.

Today the diamond filter popup keeps two lists. mList holds the "key:value" items the user ticks. mStr holds earlier selections that setShaiXuanJiLu appends and that handleShaiXuanResult passes to the adapter. When the confirm button is pressed, onClick builds a string mS. It walks mList, splits each item on ':' and uses a local ArrayList called list to record keys it has already emitted. A new key appends "&key=value". A repeated key splits mS on "key=" and splices the new value in front, so "color:red" then "color:blue" gives "&color=blue,red". Weight and price ranges are added only when both ends are non-empty. The result goes to mListener.onLuoZuanChange together with mList itself.

Nothing here is broken. The problem is that mStr, mS, list, i and stt hide what they are. mStr is really the selection history that setShaiXuanJiLu feeds, so I will name it mShaiXuanJiLu to match its setter. The setter's parameter becomes jiLu. mS becomes query, list becomes keys, and i becomes item. The Javadoc that names mStr has to name the new field, or the comment will point at nothing. The cancel branch clears both mList and the history, so it must clear the renamed field.

I am keeping this a rename only, although the code invites more. The weight and price block is duplicated in both branches of the mList.size() check and could be hoisted. The merge-by-splitting logic could be rewritten with a map. Either would change the structure of the output path, and I want this change to be reviewable as behaviour-neutral. Restructuring can follow separately with its own tests. I am also leaving the log tags and the "大佬" log text alone.

The related popups get the same treatment. In the product filter popup, mInt becomes mIndex, which matches sendIndex(int index, ...) where it is set. The str accumulator becomes filter, and the Set temporary and its import go because the iterator can come straight from entrySet(). The intent extra keys "str", "id" and "mInt" must stay exactly as they are, because the receiving activity reads them by those names. Only the values passed in change names. In the diamond detail popup, mInt becomes mPiPeiType, the constructor argument int1 becomes piPeiType, and each local mS holding the device identifier becomes weiYiBiaoShi. The comments that mention mInt need updating too.

I need to watch for shadowing and stray references. The new local query must not collide with any field, and every use of mS in both branches and in the Log.i call has to move together. In setShaiXuanJiLu the behaviour must stay addAll, so repeated calls still accumulate. Any other class that reads these private fields by name would break, but they are private, so the compiler will catch that.

A test should pin the exact output strings so a later refactor cannot drift. Ticking "color:red" then "color:blue" must still yield "&color=blue,red". Filling weight 0.5 and 1 must append "&Weight=0.5-1". Filling only one end must add nothing. The listener must receive the same mList instance. Calling setShaiXuanJiLu twice must concatenate, and cancel must empty both lists. For the product popup, the test should check that mIndex == 1 calls the listener and any other value starts the activity with the unchanged extra keys.